Radar frames built from the future (forecast) timestamps are indistinguishable from past (observed) ones once they become tile providers. Each tile provider needs to know whether it covers a forecast time, so that forecast frames can be fetched or presented differently from observed ones and the radar sequence stays correct.

Right now the method that builds a RadarSequence calls buildTileProviders twice: once for the past timestamps and once for the future timestamps, and only when productResult.futureResult is not null. buildTileProviders creates a VelocityTileProvider for each timestamp with the context, product, signatureBuilder, time and date. Nothing records which of the two lists a provider came from, so that information is gone once the providers exist. The past and future lists are kept apart inside RadarSequence, but the provider itself cannot tell.

The simplest fix is a boolean parameter on buildTileProviders, passed on to the VelocityTileProvider constructor. It is false for the past call and true for the future call. I could work out "future" by comparing each timestamp against the current time. That would break at boundaries and with clock skew, and the caller already knows the answer. The VelocityTileProvider constructor needs the extra argument, and any other callers of either method need a look. Null timestamps still produce an empty list, and the reversal still happens. A test should check that providers built from future timestamps report future and that past ones do not.